The fragments and themed views no longer build against the current APIs. They reach the host through `lifecycleActivity` and read the theme through `getCurrentTheme()` and `getColors()`. Perks and the other screens should compile again and behave as before: same injection, same pull-to-refresh colors.

`PerksFragment` injects itself in `onCreateView` through `lifecycleActivity?.applicationContext`. `lifecycleActivity` is an unclear name; the standard `Fragment` accessor is `activity`. It also colors the swipe-refresh spinner from `themeManager.getCurrentTheme().getColors()["primary"]`. `ThemeManager` and its theme type probably now expose `currentTheme` and `colors` as Kotlin properties, so the getter calls no longer resolve. The fix is mechanical: use `activity` for the host and property access for the theme. Null handling stays the same. The cast still fails if `activity` is null or the application is not a `CraftsmanClubApplication`. The `!!` on "primary" still throws for a theme without that color.

The same rename is needed in every fragment that injects or casts its host, and in `CAButton`, `CAImageButton`, `CAImageView` and `SettingsActivity`. Some nearby API shapes also change, such as `DataCallback<*>` and `isLoading`, so I'll update those callers too. A test should confirm the perks screen inflates, injection succeeds, and the refresh colors still use the theme's primary color plus black.